The date-handling code in the family safety UI is hard to read and maintain. It reads Calendar fields by raw integers like 1, 2 and 5, passes toast duration and gravity as bare numbers, and builds debug message strings that are never used. Replace the magic numbers with their named meanings and drop the dead strings, without changing what users see or how dates are matched.

In DateDataChecker, run() builds the date key from calendar.get(1), get(2) and get(5). That is year, zero-based month and day of month, so 5 March 2024 becomes "2024-2-5". It then checks the key against loadedDates. When the date is already loaded, it hides the map's loading indicator, shows a toast with duration 1 and gravity 17 (LENGTH_LONG and CENTER), and refreshes the view. It also builds a local "onBufferDataNotFound()" message string that nothing uses. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DATE, Toast.LENGTH_LONG and Gravity.CENTER, import Gravity, and delete the unused string. Each constant has the same value as the literal it replaces, so behaviour stays identical.

The key must keep matching the one ReadingsSuccessRunnable adds to loadedDates, so I'm giving its year/month/day locals the same named fields in the same order, still with the zero-based month. DateSelectedRunnable, GpsLocationReceivedRunnable and SignInSuccessRunnable get the same treatment for their Calendar, toast and intent-flag literals. The DateRequestRunnable and DelayedFetchTimer constructors get meaningful parameter names. A test should check that both places produce the same key for a given Calendar, keeping the zero-based month, and that an already-loaded date still gives the long centred toast.